The post detail screen misbehaves when broadcasts arrive that do not quite match it. A poll-sync broadcast for a different post replaces this screen's content with that post's content. A thumb-removal broadcast can reset the opinion even when it should not, and fails if the post has not loaded yet. Poll syncing can index past the end of the local poll list, or touch the adapter before it exists. A referral row whose JSON fails to parse reuses the previous row's share data. Registering the receiver also needs to meet newer Android requirements. The screen should ignore or tolerate these cases.

The receiver in this activity listens for several actions, and a few handlers trust the intent too much. The poll-sync case reads `syncPostId` from the broadcast and then sets `postContentLists` from `PostContentDao.queryPostContentList(syncPostId)` without comparing it to this screen's `postId`. Another post's poll vote therefore swaps this screen's content list for the wrong post and pushes it into the adapter. I will guard that block with `syncPostId == postId`, so a broadcast for another post changes nothing here. Filtering on the id is simpler than checking where the broadcast came from, and the id is already in the intent.

Inside `syncPollsStatus`, the loop walks `syncPollContentIds` by index and calls `pollContentLists.get(i)` at the same index. If the broadcast carries more ids than the local list holds, that call goes out of bounds. I will bound the loop by both sizes. The existing `getContentId() == syncContentId` check still guards each matched pair, so a shorter local list just means fewer updates. At the end the method calls `contentAdapter.updatePollData` directly. The receiver can fire before the adapter exists, so I will wrap that call in a null check. The save to the database stays unconditional.

The thumb-removal cases call `postModel.setOpinion(0)` with no null check, and they do it for every such broadcast. I will skip the whole handler while `postModel` is null. I will also reset the opinion only when the intent's `post_change_thumb_up_or_down` extra equals 1, with a default of 0 when it is missing. `addThumbResult` and `syncPostStatus` still run whenever the model exists. I still need to check the senders to confirm what that extra means and that they set it to 1 in the right situations. If a sender leaves it out, the opinion will no longer be reset, and that is the behaviour change I need to verify.

In the share-data loop, `shareData` is declared once outside the loop. When `JsonHelper.toMap` throws for one type-3 row, the variable still holds the map from the previous row, and that stale data gets used. Resetting it to null at the top of each iteration means a row that fails to parse ends up with null. I also need to check the code further down the loop, since it has to cope with null where it previously might have received a stale map. The comment on that line should describe the new behaviour.

For registration, newer Android versions require runtime receivers for app-defined actions to declare whether they are exported. All of these actions come from inside the app, so on `Build.VERSION_CODES.TIRAMISU` and above I will pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I keep the two-argument call. That needs an import of `android.os.Build`. I could use a compat helper instead, but a plain version check avoids adding a dependency.

Tests should cover these cases. A poll-sync broadcast with a foreign post id must leave `postContentLists` unchanged. A sync with more ids than local polls must not throw. The thumb-removal handlers must do nothing while `postModel` is null, and must change the opinion only when the extra is 1. A type-3 row with malformed JSON after a valid one must end up with null share data, not the earlier map.